Every time the banner list emits a successful result, the doubt list screen starts another banner auto-scroll loop, and the older loops are never stopped. Several loops then advance the same pager together, so banners jump erratically. Only one auto-scroll should run per fragment at any time, with each new emission replacing the old one.

Right now `BannerListObserver` builds a new `BannerAutoScroll` on each successful emission. The comment already notes that this happens on every emission, not just the first. It then launches it with `BuildersKt.launch` on the fragment's `lifecycleScope` and throws away the returned `Job`. The lifecycle scope only cancels those coroutines when the fragment is destroyed, so they pile up as refreshes arrive. I could keep a `Job` field on the observer, but a new observer may be created for the same fragment, so that isn't reliable. Instead I'll key the running job by `DoubtListFragment` in a static `WeakHashMap`. A dead fragment won't be held alive by this, and its entry drops out once the fragment is collected. Before launching, I'll look up any previous job, cancel it with a null cause, and store the new one.

Cancelling a job that has already finished is harmless. The map isn't synchronized, but observer callbacks probably run on the main thread; that still needs a check. A test should emit two successful banner lists to one fragment and assert that the first job is cancelled and only the second stays active.